Locked chats are kept out of the chat tabs, but the chat tab screen gives no way to reach them. Users who have locked a chat cannot get back to it from there. When at least one locked chat exists, the screen should show an entry, spanning the full width, that opens the locked chats after the user passes a biometric check. It should appear only when locked chats exist. A failed or errored check should still tell the user what went wrong.

Today ChatTabScreen draws the selection bar, then the tabs, the pager and the notification-access row when storeState.tabs is not empty. Nothing on it points to locked chats. ChatRepository already offers observeHasLockedContacts, so I can collect that flow with an initial value of false. I wrap it in remember so the flow is not rebuilt on every recomposition. While the value is true, I show the existing ShowLockItemUI as a full-width clickable row just after the selection bar. I place it outside the tabs check, so it still appears when storeState.tabs is empty and the only chats are locked.

The click calls BiometricHelper.authenticateWhenReady and navigates to AppDestination.LorleLia on success. I could write a full BiometricCallback here with explicit onFailed and onError handlers. Instead, BiometricCallback gains default methods that route to MessageSender's sendPing and sendText. That way every caller reports failures in the same way, and this screen only has to supply the success path. BiometricCallback has a single abstract method, so a lambda should fit it, probably as a SAM conversion. I still need to confirm how authenticateWhenReady's parameter is declared. The remaining imports and the Koin injections for ChatRepository and BiometricHelper go into this file.

Edge cases: the row should vanish as soon as the last lock is removed, and it starts hidden before the flow first emits. A test should check three things. The row shows only when observeHasLockedContacts emits true, including when there are no tabs. Navigation happens only after authentication succeeds. A failed or errored prompt enqueues the default message or the error text instead of navigating.